Several screens pass raw integers such as 0, 4 and 8 to setVisibility. In the rating dialog, this covers the native ad, the lottie star and the fifth star button. A reader has to remember which number means visible, invisible or gone, or depend on comments that restate the mapping. This is hard to read and easy to get wrong when editing. The goal is for every visibility call to state its meaning through the platform's named View visibility values. Behaviour must stay exactly the same, and comments should keep only the reasoning that is not already obvious.

Today the rating dialog fragment hides or shows views by passing integer literals. The native ad block is set to 0 when a cached ad is bound and to 8 when it falls through. The count == 5 branch sets lottieStar to 4 and btnStar5 to 0, and the other branch swaps them. One comment opens with "4 is INVISIBLE" just to decode the number. The same pattern appears in the loading jobs, the brush slider, the compare and editor touch listeners, the home native ad handler and the bottom tools tab listener. There, several comments exist mostly to say "0 is View.VISIBLE" or "8 is View.GONE".

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE at each call site. These constants are exactly 0, 4 and 8, so the runtime behaviour does not change. I prefer this over a local helper or extension, because the platform constants are what any Android reader expects and nothing new has to be learned.

Comments that carry real intent stay. In the star swap, INVISIBLE keeps the layout space so the star row does not shift. The retry button is hidden while loading so it cannot be tapped. I trim only the part that translates the number. I need to be careful to map 4 to INVISIBLE rather than GONE in the star code, because GONE would collapse the row. View is already referenced in these files for the binding fields, so probably no new imports are needed; I still need to confirm that for each file. Since the compiled values are identical, a test has little to pin down. At most, a UI check that a five-star rating shows btnStar5 and keeps lottieStar's space.